Three Robolectric tests check that a refused backend query shows the connection message: the marina photos test, the events days test and the phone directory test. Each one repeats the same block that blocks the query, taps a tile and waits, with its own try/finally restore. I want that shared once, so every such test stays short and always re-enables the collection.

Each failure test today follows the same steps. It calls Backend.allowFind(name, false), taps a main-menu tile through tap(launch(), tile, Activity.class), waits with waitFor until connectionTextView is shown, and puts allowFind back to true in a finally block. Only the collection name, the tile id and the expected activity class change between tests. The assertions that follow do differ: some check the spinner, others check progressLayout and rows(...) == -1. A shared helper should therefore stop once the message is up and return the activity so each test can make its own checks.

I'll add a static generic helper to AppTest, next to tap and waitFor. It keeps the try/finally inside so the collection is re-enabled even if waitFor throws or times out. Seeding stays in the tests, because what gets seeded varies. A test run should show that the three rewritten cases still pass. It should also show that later tests in the same class can still find those collections.